The camera tests repeat the same start-up steps each time they open the camera. Each one raises the camera start flag, runs a frame, delivers the 470×320 surface resize the camera asks for, and runs another frame. Only one test checks that the preview is held back until that resize arrives. Every test that starts the camera should follow this same sequence and also confirm the preview waits for the resize. That way, if the ordering regresses, it is caught everywhere rather than in one place.

In CameraTest, photoJobFromFlagsToTexture and the later test each bring the camera up by hand. Each adds 0x0001 to Engine.flags, calls StartGame.frame, calls renderer.onSurfaceChanged with StartGame.GL at 470 by 320, and calls StartGame.frame again. Only the first test asserts that the layout holds no MyDogMyRoomFreeAct.m_cameraPreview before the resize (indexOfChild returns -1). The second test skips that check, so the waiting behaviour is pinned down in just one test, and the copies can drift apart.

I'll move the sequence into a small static helper in the test class that takes the renderer and the layout. It puts the -1 assertion between the first frame and the resize, so every caller checks that the preview waits. I'm keeping it in the test class rather than putting it in StartGame, because the assertion and the camera flag are specific to this test. The helper reads m_cameraPreview at the moment it asserts, which is the same object the tests already captured, so the check doesn't change.

In the first test, the orientation and banner assertions now run after the whole start-up sequence rather than between the first frame and the resize. They should still hold once the preview is up, but I'll confirm that. The ndkScreenSizeUpdate(320, 470) assertion and the check that the preview sits at index 0 and is previewing stay after the call. Separately, the LaunchTest cleanup switches to StorageManager's own deleteData, which is unrelated to this camera refactor.